The small lambda class that draws the theme color previews is hard to read. Its fields are named `$arrangement`, `$horizontalArrangement` and `$verticalAlignment`, but they actually hold a selector byte, a cell size and the theme bitmaps. The parameter and local names are just as misleading. Anyone working on the grid and row theme previews has to decode what each value means. The names should describe what the values are. Behavior must not change at all.

Right now `FloatLambda` stores three values. A byte `$arrangement` chooses the branch: 0 calls `ComposeHelpers.ThemeGridColors` and anything else calls `ThemeColorRow`. A float `$horizontalArrangement` is passed as the second argument, which is the cell size. A `PreviewBitmaps` in `$verticalAlignment` is the theme being previewed. The names look like layout arguments, and none of the three is a layout argument, so they actively mislead. In `invoke`, the composer is cast into a local called `it`. The second argument is only cast to `Integer` and its value is never used. The flags passed on come from `Ui.updateChangedFlags(1)` and end up in a local called `$dirty`. The constructor's `int` parameter is also ignored.

I'm renaming only. The fields become `kind`, `cellSize` and `theme`. The constructor parameters become `theme`, `cellSize`, `changed` and `kind`. The `invoke` parameter becomes `force`, and the locals become `handle`, `changed` and `unit`. I'm keeping the parameter order, the field types, the casts, the unused int, and the `updateChangedFlags(1)` call exactly as they are. Callers construct this class positionally, so the class should still compile for them, but I'll still check them. The fields are public, so I'll also search for any direct access to the old field names. A test only needs to confirm that kind 0 still reaches `ThemeGridColors`, that any other value reaches `ThemeColorRow`, and that the theme and size arrive unchanged.